Several members of the app's Dagger component have names that no longer match what they return or inject. createWelcomeComponent returns an AuthComponent, syncManagerComponent returns a CloudSyncComponent, and parameter names like workerCloud and fileWorker are misleading. The names should match their types so call sites read clearly.

In AppComponent, createWelcomeComponent() builds an AuthComponent, and the syncManagerComponent property yields a CloudSyncComponent. The inject parameters workerCloud and fileWorker also read oddly next to CloudSyncWorker and FileLoadWorker. These names probably stayed behind after earlier renames of the screens and subcomponents. Callers such as AuthActivity end up writing createWelcomeComponent().inject(this) for the auth screen, which is confusing. I'll rename these to createAuthComponent, cloudSyncComponent (getter getCloudSyncComponent), cloudSyncWorker and fileLoadWorker. A narrower option, such as only adding an alias, would keep the misleading names in place.

This is a pure rename with no change in behavior. The generated DaggerAppComponent overrides have to follow the interface, so they are regenerated with the new method and parameter names, and AuthComponentImpl and CloudSyncComponentImpl are built the same way as before. Every caller of the old names needs updating: AuthActivity, plus any users of syncManagerComponent, which still need a search. A successful compile is the main check. A test could confirm that AuthActivity still gets its presenter injected before super.onCreate.